The fragment base class keeps a shared broadcast receiver field and unregisters it on the host activity when the fragment is destroyed. Which code owns that receiver is unclear. Each page should register and unregister its own receivers, and the base class should hold none.

Right now `KcBaseFrame` declares a protected `kcBroadcastReceiver`. `unregisterKcBroadcast()` calls `getActivity().unregisterReceiver` on it when it is non-null and then clears it, and `onDestroy()` always calls that before `super.onDestroy()`. So any subclass that assigns the field gets automatic teardown through the activity. That hides the receiver's lifecycle in the base class and ties unregistration to whatever activity is attached at destroy time. I want receivers owned by the pages that create them. I will drop the field, the import, and the `onDestroy` override.

I will keep `unregisterKcBroadcast()` as an empty method with a comment, not delete it. Subclasses probably call or override it, and this way they keep compiling. Any subclass that still touches `kcBroadcastReceiver`, or relied on the automatic unregister, needs a look. It has to hold its own receiver and unregister it itself, or it will break the build or leak the receiver. A test should check that destroying a base fragment calls no `unregisterReceiver`, and that each page that registers a receiver unregisters it exactly once.